In the LigFilterNodeModel execution path, the index of the input column used for file preparation sits in a variable named with an opaque numeric suffix, ind95. That makes the code hard to follow and easy to confuse with the neighbouring "95" variables. Give it a descriptive name that says what it holds, without changing what the node does.

The execute logic looks up the configured column with findColumnIndex on thisObj.m_columnName and falls back to 0 when the lookup returns a negative index. The result is stored in ind95 and used twice: once to fetch the column spec's DataType into instance95, and once as the column argument to MAEFileUtils.writeTypeToFileFromColumn. The name says nothing about its role. It also sits among preType95, postType95, fileTmp95 and fileName95, so a reader has to trace it to learn that it is the column index. I'll rename it to localColIdx, which marks it as a column index local to this method, as opposed to the m_columnName field.

This is purely a rename. The lookup, the fallback to 0 when the index is below zero, and both call sites keep their exact semantics, so behaviour does not change. I'm leaving the other 95-suffixed variables alone to keep the change narrow. Every use of ind95 is within this method body, so the declaration, the fallback and both uses need updating, and the code must still compile with no leftover reference to the old name. No new test is needed beyond existing runs, which should produce the same output file for both a matching and a missing column name.